Flinging a snappy RecyclerView only snaps when the layout manager's target position is 0 or 1. Any later target makes the fling stop dead, so users can't fling their way through longer lists. It should snap to whatever valid position the layout manager picks.

In the fling override, when the layout manager is an ISnappyLayoutManager, I ask it for getPositionForVelocity(velocityX, velocityY). Right now I call super.smoothScrollToPosition(targetPos) only when targetPos <= 1. I still return true afterward, so the default fling never runs. For any target of 2 or more the gesture does nothing. That cap makes no sense for real content. Instead I'll treat a negative value as the "don't move" signal and scroll for any targetPos >= 0. That way the layout manager decides the target and the view just follows it. I'm keeping the true return so the default fling still stays suppressed.

The layout managers behind this probably need a look to confirm they return a negative value when no snap is wanted and clamp results to the item count. Otherwise a target past the end could reach smoothScrollToPosition. Tests should check that a target of 0 scrolls, a target well above 1 scrolls to that exact position, a negative target causes no scroll, and that the fling is always reported as consumed.